The app's central entry point to its data repositories is a singleton called Repository, and other packages also have classes named Repository. View models and activities therefore import an ambiguous name. We want one clearly named shared entry point used everywhere, with no change in behaviour.

Right now TopicsViewModel.loadTopics imports app.network.api.Repository and calls Repository.getInstance().getUploadRepository().getTopics(offset, 7, topicsData). The name "Repository" is overloaded. Some callers, such as TopicFilterActivity and LoginActivity, import a Repository from app.core.base.data or app.core.main.repository instead. Reading any call site doesn't tell you which singleton you are getting, and the individual repositories it hands out are also called repositories. I'm giving the aggregator in app.network.api a name that says what it is, AppRepositories, and pointing every caller at it.

In this class only the import and the getInstance receiver change. The fixed page size of 7, the offset parameter and the topicsData target all stay as they are. The other view models and activities need the same switch, including the ones that now import the differently packaged Repository classes. Whether those other classes are still used anywhere needs a separate look. A test should confirm that loadTopics still forwards the caller's offset with size 7 into topicsData through the upload repository.